The data-holder classes name their setters with a stray trailing "e" (setImageTitleNamee and similar), plus oddities like Relurl, Videcontent and CRatings, so setters don't match their getters. Comments even warn people to pair methods by field. I want consistent, matching getter/setter names so the models are readable and easy to use. Behaviour must not change.

In NewsFeed, the loop over the JSON array fills a NewsAdapter for each entry through setImageTitleNamee, setImageTopicNamee, setImageContentNamee, setImageDateNamee and setImageSourceNamee. The matching getters leave off the trailing "e". In NewsAdapter a doc comment even tells readers to pair setters and getters by the field they touch. That mismatch is just naming debt, and it makes calls easy to get wrong. I'm fixing it at the source instead of adding more comments, so each setter gets the same name as its getter, and the comments that excuse the mismatch can go.

This is a pure rename. The adapters' setters and the odd getters in VideoAdapter change, and every caller has to change in the same step, or the build breaks. The callers include NewsFeed, NewsVidoo, VideoTutorial, QnA and SacList. Any other users of the old names probably still need a search across the project. Field assignments and JSON keys stay as they are. A test should pin down that each setter stores into the same field its paired getter returns.